The on-demand owner tests have two short tests that each repeat the full setup of a longer test only to check one thing on the first screen. One checks that the later-walks form's first page shows the market's walk prices. The other checks that a newest request opens on its conversation screen with no walker yet. This setup is paid for twice. I want each check kept, but made inside the longer test that already reaches that screen, so the suite runs less setup and nothing stops being covered.

Today `dogWalkingOffersTheMarketsWalks` sets up an owner with the dog-walking requester-assignment rollout on and opens `laterWalksForm()`. It then waits for the `inquiry_messaging_1_message` text with "walk", "20" and "10". `bookingWalksThroughTheFormsPages` does the same owner setup and opens the same form, then walks through all of its pages. In the same way, `theOwnersRequestsStandInTheInboxAndOpenTheirScreen` calls `openNewestRequest()` only to check that the `R.id.name` view reads `match_in_progress`. `cancellingAWalkOfARequest` already calls `openNewestRequest()` and goes on from that same screen.

I'll delete the two short tests and move their assertions, with their explanatory comments, into the longer tests. Each goes right after the point where the screen is opened. The price check runs as soon as `laterWalksForm()` returns, before the recurring toggle is clicked. The match-in-progress check runs before waiting for the toolbar menu to fill. I'm merging rather than extracting a shared setup helper because the longer tests already produce exactly the state the short ones need. A helper would still open the form or the request once per test.

One edge case: in the booking test, the price check now runs after the owner has a home, pets and a card. I should make sure the market prices on that first page don't depend on any of that. They probably come only from the market, but it needs a look. The status-tracker check keeps the same wording, with the tracker still held back by its rollout, so it keeps pinning that behaviour down. The tests then pin down the same two facts as before. The form's first page names walk prices of 20 and 10, and a fresh request opens on its conversation screen showing that matching is in progress.